The podcast show screen still uses ExoPlayer's old PlaybackControlView. As the project moves to a newer ExoPlayer release, it has to use the current player control view class. That keeps the screen compiling, and its player controls keep behaving as they do now.

PodcastShowFragment imports com.google.android.exoplayer2.ui.PlaybackControlView. It also declares its lateinit player field with that type. The project is moving to a newer ExoPlayer, where the control view is PlayerControlView. Along with this, MainActivity.loadUrls is changing its player_view parameter to PlayerControlView and switching from DynamicConcatenatingMediaSource to ConcatenatingMediaSource. ConcertsFragment is changing its findViewById lookups the same way, and ProgramDetailsFragment imports PlayerControlView. If this fragment stays on the old type, it no longer lines up with loadUrls, which is the shared entry point it probably calls. So I swap the import and the field type, and I keep no alias or wrapper around the old name.

Whatever assigns player probably still uses findViewById against an XML-declared view. The layout that holds it still needs a look, to see whether it names the old class and must change too. The existing behaviour to keep working is the always-shown controller and the exo_next/exo_prev overrides used elsewhere. A check should confirm the fragment inflates with the renamed view and that loadUrls accepts it.